The theme helpers that turn a theme attribute into a colour or a dimension have vague names. A call like getAttrColor doesn't say that it resolves against the current context's theme, and getAttrDimension doesn't say what unit it returns. Callers across the app, including the common ticker row view, its skin-change handling and icon border, should use clearer, self-describing helper names. This makes theme-dependent code easier to read and review. Every colour and size on screen must stay exactly as it is today.

This ticker view reads theme colours in two places, and both go through ThemeUtils.getAttrColor. The first is the icon border, which uses attribute zx006 after the image request starts. The second is onSkinChanged: symbolText gets c301, nameText and exchangeText share c302, and splitLine gets c103. Other screens do the same thing for backgrounds, dividers and chart lines. They also call getAttrDimension for page_margin, and they use the result directly as an int pixel margin. The names don't say that a theme lookup happens, and they don't say what the dimension call returns.

I'm moving every caller to resolveThemeColor and resolveThemeDimenPixelSize, and I'm not adding a wrapper in each caller. A single naming convention in ThemeUtils keeps the intent in one place. Other views already pass a Context straight into these helpers, so the call shape stays the same: context plus attribute id, returning an int. In this file the change is only to method names. The attributes, the targets, and the ColorUtils.getChangeBackground(backgroundType) call stay the same. The change is probably a pure rename. Still, I need to check that the new dimension helper returns the same pixel value as the old one, including how it rounds or truncates, because the chart height math and the divider insets depend on it.

Every call site in the project has to move together, not only the files I've looked at. I also need to decide whether the old names stay as deprecated delegates or go away. A test should check that, after onSkinChanged, the symbol, name, exchange and split-line colours match the theme's c301, c302 and c103 values under each skin. It should also check that the icon border still uses zx006.